The app's startup code in the Application class is harder to read than it needs to be. It opens the session preferences with a bare numeric mode, wraps the session flow assignments in redundant casts, and keeps a local holding the volume boost flow that nothing uses. Clean these up so startup reads clearly, with no change in behaviour.

During startup, MelvonoApp opens the "melvono_session" preferences by passing the literal 0 as the mode. It seeds the username and last_username flows from the stored strings, and a missing key gives null, meaning no user. Each of those assignments casts to MutableStateFlow an expression that is already assigned to session.mutableUsername or session.mutableLastUsername and comes from StateFlowFactory.create. Later, after the updater is built, it reads VolumeBoostState.level into a local, boostState, which the code never uses. It then restores the boost level through VolumeBoostState.setLevel with the stored "boost" int, defaulting to 100.

I am swapping the 0 for Context.MODE_PRIVATE. That constant is 0, so the file mode stays the same and the intent becomes visible. I am dropping the casts, assuming the session fields are typed as MutableStateFlow, so the chained assignment already has that type. That assumption still needs checking against SessionStore, because if the fields were declared more broadly the build would fail. Context also needs to resolve here. That is probably already true, since it is an Android type, but it is worth confirming. I am deleting boostState rather than putting it to use, because nothing reads it, and the static read of VolumeBoostState.level has no visible side effect. No other file should need to change. A test can check that session.username and session.lastUsername still start as null when the preferences are empty and match the stored values when they are present, and that the boost level restores to 100 by default.